The premium screen can show the current tier and plans, but the user cannot act on it. There is no way to pick a product card, tick the consent box (premium starts at once and the right of withdrawal ends with it), start a checkout for the chosen product, or refresh the premium status when the screen comes back to the front. The view model should expose these actions so the screen can be wired up. It should also read the session state the same way everywhere. Purchases must still go only through the server-driven flow.

Today PremiumViewModel merges the premium status flow, the auth session state, its own inputState and the local enabled flag into the screen state. It passes a function reference that describes the method as "compose", but the method that builds the screen is buildState, and snapshotState calls it by that name. The reference probably only carries that name as metadata, but it is misleading, so I am renaming it to buildState with the same signature. The session state is read in two ways: the constructor reads the field authSession.state, and snapshotState goes through state.flow.getValue(). I want both to go through getState(), which probably returns the state flow itself, so the combined flow and the snapshot read the same source.

The missing piece is the actions. The only action today is openCheckout, which launches a ResumableTask through CoroutineRunner. I could add more tasks like that, but that puts suspend logic into small task classes inside the view model. Instead, the network work goes into a separate checkout helper that uses viewModelScope, and the view model methods stay thin. select writes the chosen plan into the Local held in inputState through withSelectedPlan. setConsent does not touch Local. It writes to localRepository.setEnabled, because the enabled flag is already one of the combined inputs, so the screen rebuilds from it. buy checks that the host is non-null and hands off to the helper's launchCheckout. refresh calls launchRefresh, which asks premiumRepository to reload the status from the server.

The view model does not check whether a purchase is allowed. The helper's checkout reads snapshotState and returns early unless canPurchase holds and a product is selected. Its documentation ties canPurchase to being signed in, having given consent, having a priced product selected and having no checkout under way. That check should also keep a double tap on buy from opening two checkouts, but I still need to confirm that the state during OPENING makes canPurchase false. Nothing in these actions grants premium. The tier still comes only from the status flow. Elsewhere, the effect that starts the payment waiter now casts to PremiumViewModel and compares against CheckoutStatus.WAITING, so those types have to line up with this class.

Tests should cover the following. select changes the selected product that snapshotState reports, and leaves the rest of Local as it was. setConsent is reflected through the enabled input. buy does nothing when canPurchase is false or no product is selected. refresh triggers a status reload.